Several app tests read the server's coin balance for a user, and each one does it differently. SnapJobsTest keeps a private coins() helper tied to Sam's key. OnBoardingJobsTest has its own helper. DialogJobsTest and BarcodeJobsTest spell out the full /accounts/state lookup inline. The tests should share one way of asking the server how many coins a user's API key holds, so this check reads the same everywhere and lives in one place.

The lookup is the same in every case: a GET to /accounts/state with an API key, then the integer under balances.coins. SnapJobsTest wraps it in a private coins() that hardcodes "key-sam-0003". OnBoardingJobsTest wraps it in serverCoins(), which takes the key from Prefs. DialogJobsTest and BarcodeJobsTest repeat the whole chain inline, including inside a waitUntil lambda. All these tests extend AppTest, which already provides call(). So I'll add a protected serverCoins(String apiKey) to AppTest that takes the key as a parameter, because the callers pass different keys.

SnapJobsTest then passes "key-sam-0003" explicitly and drops its private coins(). OnBoardingJobsTest's no-argument serverCoins() stays as an overload that forwards the Prefs key. DialogJobsTest uses SAM and BarcodeJobsTest uses SAM_KEY, exactly as they do today. The behaviour must not change: the stitched-receipt test still asserts that the balance rises, and the barcode wait still expects coins + 10. No new test is needed, because the existing assertions already pin the helper down.